Saving and loading plain Java objects through the database layer fails in a few common cases. Updating a record whose Integer field is null throws an error instead of leaving that column alone, as already happens for a null String. Long, Double and Float wrapper fields are not treated as numbers on save. Reading a NULL CLOB into a String property fails. A date-time column read into a java.util.Date property comes back as a date without its time. These cases should work, and tests should cover each one so that they keep working.

The Object2Database code decides how to bind each property by comparing the getter's parameter type name against a list of strings. For int it already checks both "int" and "java.lang.Integer", but for the other wrappers it checks "Long", "Double" and "Float". A reflected type name is the fully qualified one, so those short names never match, and a Long or Double field is probably not bound as a number at all. The update path has a second problem. It calls intValue() on the Integer it reads in order to test for the -9 marker that means "skip this column", and a null Integer throws there before the test runs. The same is true for the other wrappers.

The fix in the saving code is small: compare against "java.lang.Long", "java.lang.Double" and "java.lang.Float", and in the update path treat a null wrapper the same as the -9 marker. That keeps the existing behaviour of a null String, which leaves the stored value untouched. Writing zero for a null would be the other obvious choice, since the insert path already turns null into zero. But it would silently overwrite data during an update, so I follow the skip rule the update path already has.

On the reading side, ResultSetProcessorImpl4Object calls clob.getSubString on whatever getClob returns when no xlobProcessor is set. A NULL column gives a null Clob, so this fails. I give such a column an empty string. For java.util.Date properties it uses rs.getDate, which drops the time part. Switching to getTimestamp keeps the full value, and because Timestamp is a java.util.Date, the setter still accepts it.

In this test class I extend the existing save test. After the update that already checks the row, I set active to null and dictName to null, save again, and assert that the row is unchanged, active included. Then I add a small bean, Wrapped, with a Long orderNo and a Double active, and insert it. The row should read back with 1 and 8, which shows the wrappers were bound as numbers. Wrapped only has getters for those two fields, so the test sets them directly, which works because Wrapped is nested in the test class. The id is left for saveObjectData to fill in through setId. The bean also carries a java.util.Date stamp, which the reading test reuses.

For reading I don't want to depend on a MariaDB schema that has a nullable CLOB, so I use an in-memory H2 connection and select a cast NULL clob and a timestamp literal directly. The H2 driver has to be on the test classpath, and that still needs a check. The processor is created without an xlobProcessor, so it takes exactly the branch being fixed. Comparing against Timestamp.valueOf works as a strict check: Timestamp.equals only accepts another Timestamp, so a java.sql.Date coming back from the old getDate call would fail the assertion, not just lose its time.

The related AttachmentUtil changes, keeping group order and skipping the paired new id when a blank source id is skipped, belong in their own test class and don't touch this one.